When a participant is kicked by the host, or the meeting room is ended, the client never learns it. It silently ignores further events and stays "joined", and the socket may even reconnect. The removed participant should be notified through the self listener and actually leave the room, while the host stays joined.

Today a kick only reaches `RoomNodeSocketService`, which calls `markKicked()` so later events are dropped, and nothing else happens. A media room termination only calls `hiveMediaController.onMediaRoomTerminated()`. `MeetingController` has no event for removal, so `selfController.isRoomJoined` stays true and no listener is told. `SocketController` also treats a server-side disconnect like any other drop and calls `reconnectSocketsWithNewPeerId()`, which would put a kicked peer back. I want one core event, `OnRemovedFromMeeting`, emitted from both the kick and the termination paths. `MeetingController` will handle it in one place: notify self listeners, then run the normal `leaveRoom()` so media and state are torn down the same way as a voluntary leave. The socket controller should not retry on "io server disconnect".

The server has already dropped us, so `leaveRoom` takes a `removed` flag and clears `isRoomJoined` before `leaveCall()`. That way the media side probably skips asking the server to leave. Handling stays behind the `isRoomJoined` check, so a peer that is not joined is not told. The test should kick one peer and then kickAll. It checks that each removed peer gets the callback in order and ends up not joined, while the host stays joined.